The generated view binding for the main activity, like the search, crop, auth and notification-center bindings, can only be built by hand. There is no way to get one straight from its layout resource or from an already inflated view. Each screen ends up inflating the layout and looking up every child by id itself. That code is repetitive, easy to get out of sync with the XML, and fails somewhere unrelated when an id is missing. The bindings should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing root. A clear error should name any missing view.

Right now ActivityMainBinding has final fields, a constructor that takes the root ConstraintLayout and each child, and getRoot returning that root. Nothing in the class knows about R.layout.activity_main or the child ids. Every caller has to inflate the layout, find the quick check-in FAB, the container frame, the Lottie view, MenuView, ToastView and the included toolbar, then pass them in. The toolbar comes from an include, so callers probably also build LayoutToolbarBinding themselves. The sibling bindings have the same gap, so the fix has to follow one shape across all of them.

I'm adding the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The full inflate always inflates with attachToParent false, so layout params still come from the parent. It then adds the root to the parent only when asked, and finishes with bind. bind resolves each id in field order through ViewBindings.findChildViewById. For the toolbar include, it finds the included root as a plain View and wraps it with LayoutToolbarBinding.bind. Finally it casts rootView to ConstraintLayout for the constructor. I considered having callers keep their own lookups behind a helper. Putting the lookups in bind keeps the id-to-field mapping in one place next to the fields.

I want the failure mode to be explicit. A labelled block with a shared id variable lets each lookup break out on null. After the block, one throw turns the last attempted id into its resource name via getResourceName and raises a NullPointerException that says "Missing required view with ID:". That means only the first missing view is reported. Passing a null parent with attachToParent true will still fail at addView, so I'll leave that to the @Nullable contract. A root that isn't a ConstraintLayout fails at the cast. The FloatingActionButton and LottieAnimationView types are probably already imported for the fields, but I still need to check that. I do need the R, ViewBindings, LayoutInflater, ViewGroup and Nullable imports.

Tests should check three things. First, inflate returns a binding whose getRoot is the inflated view, with every field non-null and the toolbar binding wired. Second, attaching adds the root to the given parent. Third, calling bind on a view tree that lacks, for example, menuView throws with that id's name in the message.